The camera coroutine bodies do not agree with the fragment and binding they use. ShowPreviewAction still reads previewPath, previewBitmap, previewContainer and previewImage. It also declares a raw Function2 and a generic create signature that the other camera actions no longer use. Because of this mismatch, showing the captured preview breaks. The preview action should store the output path and display the result bitmap in the save layout, the same way its sibling actions work, so that the capture screen builds and behaves the same everywhere.

Today ShowPreviewAction first sets fragment.previewPath. It then looks up a preview container through binding.previewContainer, and then puts fragment.previewBitmap into binding.previewImage. Every binding access is null-checked, and the whole body sits inside a try/catch, so the path is saved even when the view work fails. The sibling actions are moving to the shared names: FinishRecordingAction reads fragment.outputPath, and VerticalStripCapture's comments now talk about resultBitmap. This class still uses the old identifiers, so it will fall out of sync. I want to point it at fragment.outputPath, fragment.resultBitmap, binding.saveLayout and binding.saveImageViewer. I also want to match the others' signatures: implement Function2<Object, Object, Object> and declare create with the raw Continuation parameter and return types, as TimerIconUpdater and VerticalStripCapture do.

I am renaming references here rather than adding alias fields on the fragment, because aliases would leave two names for the same state. The order and guards stay the same: the path is assigned before any view access, and a null binding skips only the view work. Other places that still read previewPath or the old binding ids probably need a look too. A test should check three things. First, after the action runs, outputPath holds the given path even when binding is null. Second, saveImageViewer shows resultBitmap when the binding exists. Third, create returns a fresh ShowPreviewAction that carries the same fragment and path.